The date picker helper is very hard to read and maintain. It refers to types and methods under meaningless short names: the date type is `j_2`, its parts are read through `w()`, `v()` and `q()`, the dialog builder is called through `n`, `k` and `h`, and logging goes through `tm.a_2.a.*`. Anyone touching this code has to guess what each call means. The helper should use the real, descriptive names for the date type, its accessors, the dialog builder methods and logging. Behaviour must stay exactly the same: same month offsets, same buttons and same logging levels.

Right now the helper builds a date picker dialog using a date class called `j_2`. `showDatePicker` seeds the picker with `updateDate(date.w(), date.v() - 1, date.q())`, and `onDatePicked` constructs `j_2(year, month + 1, dayOfMonth)`. The comments about zero-based months tell me `w`, `v` and `q` are year, month-of-year and day-of-month. Together with the constructor shape, that means `j_2` is Joda's `LocalDate`. The builder calls fit the same pattern. `n(picker)` takes the view, `k` takes the "close" label plus a click callback that runs `onDatePicked`, and `h` takes the dismiss label with a null listener. Those are `setView`, `setPositiveButton` and `setNegativeButton`. The logging calls are opaque too. The divider-colour failure path calls `u` with a tag and then `r` with the exception, and the title styling failure calls `e`.

For logging, I'm going with Timber. The code next to these calls already says a failure "is only logged", so the divider path becomes two `Timber.w` calls and the title path becomes `Timber.e`. The level split stays as it is. I don't want a thin local wrapper or a typealias that keeps the odd names alive. The goal is for a reader to recognise the library calls on sight, and related files are moving to real names the same way, such as `LocalDate` and `Years` in the converter.

I have to keep the semantics intact. Adding one on the way out of the picker and subtracting one on the way in has to remain, because `DatePicker` months are zero-based and `LocalDate.monthOfYear` is one-based. The `maxDate = System.currentTimeMillis()` limit when `allowFuture` is false also stays as it is. The public signature of `showDatePicker` changes its listener and `date` types from `j_2` to `LocalDate`. If those are truly the same class, callers compile unchanged. Any caller that imported `j_2` will probably need its import updated, and I still need to check every call site.

A test should pin down the month mapping in both directions. Seeding with a January `LocalDate` must put the picker at month index 0. Picking a date must hand the listener a `LocalDate` whose year, month and day match the picker's fields, with the month shifted by one. A test should also confirm that the positive button invokes the listener and the negative button does not. Last, it should check that an exception while styling the divider is swallowed and the dialog still gets built.